The composable lambda classes each type their modifier parameter and field as a project-local Modifier2. It is imported from many different packages, such as app.modifier, app.dragspec, app.ui, app.compose, ui and app.drag. Callers that already hold a standard Compose modifier cannot pass it through without mismatches. LayoutLambda and its sibling lambdas should accept and store the standard androidx.compose.ui.Modifier so modifiers flow through consistently.

LayoutLambda currently imports app.modifier.Modifier2. It declares its public final modifier field as that type and takes it as the second constructor argument, which is stored directly. The same pattern repeats across ComposeLambda, ScreenContentInvoker, ScreenContentInvokerAlt, GradientBrushLambda, RecomposeLambda and AnimatedContent. They pull Modifier2 from several different packages, so there is no single modifier type. Values created by Compose code that uses androidx.compose.ui.Modifier cannot be handed to these lambdas without a conversion or cast. I could add adapters to convert between the local types. Swapping the import to androidx.compose.ui.Modifier is simpler, and the field name and constructor position can stay as they are.

This class changes only the import and the two type declarations, and the other constructor parameters are untouched. The sibling classes need the same swap. AnimatedContent keeps the Companion form, so it becomes Modifier.Companion. IndexedDispatch casts its target to Modifier when calling ContentWrapper.render, which means render's signature probably has to move to Modifier too. Every call site that constructs these lambdas and the composables they invoke still needs a look. A test should build LayoutLambda with a real androidx Modifier and check that it compiles and that the same instance is stored in modifier.